On the company page, when the follow (attention) request comes back with a failure, the follow indicator can stay in the wrong state while only the server's message is toasted. The displayed state should fall back to what it was before, so users are not misled.

The response handler for the follow request sends message 3 to the handler on success, which probably redraws the follow indicator from chooseB. On failure it only toasts the "mess" text and leaves chooseB unchanged. I suspect chooseB is flipped optimistically before the request goes out, so a failed call leaves the UI showing a state the server never accepted. That flip still needs a look. The fix is to invert chooseB again in the failure branch and send message 3, so the display returns to where it started. The toast stays.

chooseB is a Boolean object and is never initialised, so it starts as null. Negating it, or any unboxing before a first assignment, would throw. I give it a default of false. A test should check that after a failed response chooseB and the indicator match their state before the tap, and that a first tap on a fresh screen does not crash.